Several members of GameStage have names that hide or misstate what they do. refreshChannel only opens the desktop debug overlay. runAfterDelay queues the red-packet reward after a one-second delay. showMessage opens a reward window. The IntroScreen field is called hud. Callers across the game are hard to follow as a result. These should be renamed to match their behaviour, with no change in what the game does.

Right now GameStage.refreshChannel calls game.overlayStage.init() on desktop and does nothing else, so "channel" means nothing there. runAfterDelay schedules a ShowRewardTask after a 1.0-second delay. The task gets the level value, and the WinWindow caller only uses it when saveData reports a red packet for that level. showMessage builds a RewardWindow from a type and amount. The private IntroScreen field is named hud, which is confusing because GameScreen probably has a real hud of its own. I'll rename these to showDebugOverlay, showRedPacketLater, showReward and intro. The bodies stay the same, so this is a rename only.

Because these methods are public, every caller has to change in the same step. That includes GameAssets after preload, DebugStage's runnable, ChoiceScreen's zan reward, LuckyWheelDialog's prize, and WinWindow's red-packet path. This fits with related renames on saveData, adController and SignInWindow elsewhere. The compiler will catch any caller I miss. A test only needs to confirm that behaviour is unchanged, for example that showReward still opens a RewardWindow through showGroup.